CloudProfileFactory's parameter types have drifted from CurrentConfiguration's constructor. The two URI positions and the reference timestamp use unclear placeholder types, so the factory no longer matches the constructor it feeds. It should use the project's single URI type and kotlinx.datetime's Instant, the same types CurrentConfiguration declares.

CloudProfileFactory is an internal object typed as a long function from positional arguments to CurrentConfiguration. Its doc comment says the parameter list must stay in step with that constructor. Today the uri and cloudServicesUri slots are typed dm.a_2 and the reference slot is lr.s_2?. These names are unclear. CurrentConfiguration itself is moving its uri and cloudServicesUri fields to app.uri.ContentUri, and its alraviaPassUpdateDate parameter is already kotlinx.datetime.Instant. That means the factory's function type and its invoke signature both have to change, or the values won't line up when they are passed through.

The URI type used across the project is now app.uri.ContentUri. The old dm, content, media and uri variants are being replaced with it in sibling files such as CacheEntryFactory. I'll import ContentUri and use the fully qualified kotlinx.datetime.Instant? for the reference slot. The change has to be made in both places: the supertype's type list and the invoke override. The remaining Strings, Ints and Booleans keep their positions. A test should build a CurrentConfiguration through invoke and check that uri, cloudServicesUri and alraviaPassUpdateDate arrive unchanged, including a null reference.